The night-mode switch listener in the settings screen names its value parameter `o`, which says nothing about what it holds. It should carry a descriptive name, as part of a wider pass that replaces vague names across the app, so the code reads clearly without changing behaviour.

In the settings fragment, the OnPreferenceChangeListener on the night-mode SwitchPreference takes `o: Any?`. It casts `o` to Boolean, passes it to Colorful's dark setting and applies it, then recreates the activity and returns true. The comment above it even has to explain that `o` is the switch's new value, which means the name is doing no work. I am renaming the parameter to `newValue`, the conventional name for this callback argument. I update the cast and the comment to match.

This is purely a rename. The unchecked Boolean cast, the order of applying dark mode before recreate, and returning true all stay as they are. Because Kotlin named arguments are not used for this Java interface callback, no call site is affected. Other files get similar renames in the same pass, such as `initToolbarAndKeyboard` becoming `shareContent` and `t` becoming `channelCount`. No new test is needed beyond confirming that toggling the switch still switches the theme and recreates the activity.